The trap-reading code in SNMPPrivInterface is fragile. If the agent connection yields no header, the debug print crashes before the existing null check is reached. A PrivException with no message also crashes. Other PrivExceptions hand back a half-filled trap packet as if it were valid. Separately, the test entry point never picks up the node argument. Traps should be handled robustly, and failures reported clearly to callers.

Right now the loop reads a header with getHeaderPck() and immediately prints m_rph.m_Cmd, even though the very next condition checks m_rph != null. If the header comes back null, that print throws a NullPointerException before the guard runs. I'll make the print null-aware and leave the loop logic alone. In the catch for PrivException, pe.getMessage().indexOf(...) throws if the message is null. I'll check for a null message first, so a messageless exception is printed rather than crashing. The non-socket branch currently prints the stack trace and lets the partly populated trapPacket escape. Callers can't tell that from a real trap, so I'll set trapPacket to null there and update the comment. Callers probably need a look to confirm they handle a null return.

In the argument parsing, the second branch tests "-cmd" again, so it can never match, and node is never set. It should test "-node". Tests should cover three cases. A null header is printed without an exception. A PrivException with a null message yields null rather than an NPE. A message containing java.net.SocketException is still rethrown as SocketException.